The generated startup tasks contain a lot of avoidable noise. In the Vert.x event-bus consumer deploy step, the recorder is held as a plain Object and then cast back to VertxEventBusConsumerRecorder at every call. Related tasks put each list element into a throwaway local before adding it. The generated code should be shorter and typed, so it reads clearly and is easier to debug, while keeping exactly the same behaviour.

At the moment deploy_0 builds a VertxEventBusConsumerRecorder, stores it in an Object local, and casts it back for both configureVertx and forceStart. Giving the local its real type removes both casts and costs nothing, because the constructor already returns that type. I am leaving the argument locals as Object with their casts at the call. They come from context.getValue, new ArrayList or LaunchMode.valueOf, so only the recorder local clearly benefits from its type. The same cleanup applies to the list-building tasks, where a temporary like element1 can become a direct list.add(context.getValue(...)).

The order of evaluation must stay the same. configureVertx still runs before forceStart, and forceStart still reads "proxykey62" fresh and then stores the result under "proxykey83". List elements still go in the order they are read, for example proxykey31 before proxykey17. A missing key still results in whatever getValue returns being added. A test should check that the startup sequence, the recorded values and the list order stay the same. It should also check that the generated classes still compile and run.